The procurement list's filter popup no longer builds against the classes it depends on. The date picker dialog's click callback has a new shape (separate cancel and confirm callbacks, with the confirm one also passing the timestamp and a Date), and the procurement activity's draft request-type property has been renamed. The popup still implements the old callback and uses the old name. I want the popup compiling again with filter behaviour unchanged: picking a start or end date, choosing a customer, changing payment type or source, and resetting should update the draft and reload exactly as before.

Right now the popup wires each filter control to the activity. Each control writes the draft fields (beginTimeSale_num, endTimeSale_num, lengthTime_num, customerId_num, paymentTypeId_num and so on) and then calls activity.httpParamMap with the draft type. The list is only refreshed by httpProcureListData, which runs on submit or on reset. The two date text views open DateChooseTimeTypeDialog and override a single getLongTime(s: String?). The customer row opens SelectCustomerDialog with an inline anonymous Click whose getLongTime(calls, cts) stores the comma-joined ids and names and then rebuilds the params.

Two things break this. DateChooseTimeTypeDialog.Click now declares onCancelClick() and onSureClick(s: String, getLong: String, getDate: Date?), so getLongTime overrides nothing. Other screens that use the dialog, such as the home sort popup and the shop sale fragment's date picker, are moving to the same pair of callbacks. Also, the activity's property is now HttpType_Num rather than httpType_Num, so every httpParamMap call site here refers to a name that no longer exists.

For the date pickers I'm implementing both new methods and moving the old body into onSureClick unchanged. That body sets the draft time and the text view, clears selectType on every preset in dataTimeSale, notifies adapterTimeSale, and rebuilds the params. I'm leaving onCancelClick empty. Cancelling never reached the old callback, so an empty cancel keeps the draft exactly as it was, which is the behaviour I want. getLong and getDate go unused here because the popup only stores the formatted string. I need the java.util.Date import for the signature. Since s is now a non-null String, the `s ?: ""` fallbacks are redundant. They're harmless, though, and I'd rather not touch the logic while fixing the build.

For the customer selector, I'm replacing the inline anonymous object with ProcureListActivitySetTotalPopup1InitView102(activity). That keeps the showPopup call short and matches how other popups are pulling their listeners into named classes. It only works if that class behaves like the removed lambda. It has to set customerId_num from the ids and customerName_num from the names, turn null into an empty string, and call httpParamMap with HttpType_Num. I still need to check it does exactly that and no more. In particular it must not fetch the list, because this popup only reloads on submit or reset.

The rename itself is mechanical. Every httpParamMap call switches to HttpType_Num, and that covers the time presets, both date pickers, source selection, payment type, and the reset path, which passes true as the second argument. Reset keeps its order: rebuild the params, then setScreenType, then httpProcureListData. Other files that read httpType_Num, including the activity's own submit path, probably need the same rename, and I'll search the project for leftovers before building.

A test should cover four cases. Confirming a start or end date should store the string in the right draft field and show it, clear every preset's selectType to "0", and trigger no list request. Cancelling the picker should leave the draft fields and preset selection untouched. Choosing customers should fill customerId_num and customerName_num, and a null result should clear both. Reset should still rebuild the params with the reset flag and reload the list once.